The constructor parameters in RequestStyleCardMediaLogic and the other BaseLogic subclasses carry a misspelled, unclear name (responjneMessager) and a cryptic abbreviation (cbkList). Anyone reading or calling these constructors has to guess what they mean. They should have clear, readable names, with the same naming in every Logic class.

Right now RequestStyleCardMediaLogic has two constructors. The protected one takes a Messenger called responjneMessager, and the public one takes a RemoteCallbackList called cbkList. Both pass their arguments straight to BaseLogic's super constructor. The Messenger name is misspelled and doesn't say what the Messenger is for, which is where replies go. "cbkList" is an abbreviation a reader has to decode. The names I'm picking are replyTo, which matches the Android Message field of the same name, and remoteCallbackList, which simply follows the type.

This is purely a rename, so behaviour and signatures don't change. Visibility stays as it is: protected for the Messenger constructor and public for the callback-list one. SearchLiveTypeLogic is the exception, where both constructors are public. The same rename goes across all the sibling Logic subclasses so they stay consistent. BaseLogic's own parameter names probably need a look too. No new test is needed beyond confirming that everything still compiles and that the existing request flows behave the same.